The FriendsListViewModel, like the app's other Hilt view models, has its map binding and its key-set contribution published as plain string multibindings. Hilt's view-model factory reads only its own qualified map and key set, so these view models are probably not found at runtime. They need to be registered so Hilt can create them.

Right now FriendsListViewModel_HiltModules binds the view model into a map under a StringKey, and it provides the same class name into a string set. Neither contribution carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's factory looks up the map and key set that carry the HiltViewModelMap qualifier. That is probably why this view model is not picked up. The fix is to add HiltViewModelMap to the Binds method and HiltViewModelMap.KeySet to the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. Keeping the fully qualified class name as the key stays the same.

The same gap exists in the Chat, User, Friends (both packages), Profile, Location, Splash, Sos, Message and Home modules, and they all need the same two qualifiers. The string in the key set must still match the StringKey exactly. A test should check that each of these view models can be obtained through the Hilt factory.